The paging helpers in the stock-check (pandian) screens take a parameter called `gonum`. It actually carries the page number sent to the server, and `"0"` marks the first load. The name is unclear and makes the paging logic hard to follow. Rename it consistently in every step screen that uses it, with no change in behaviour.

In PanDianSetpOne, `getData(currentclaid, gonum)` is called with `currentpage+""`. It passes that value to `queryCheckClaList` as a page argument and logs it. The callback then checks it against `"0"` to choose between `initMenuList` (first page) and the else branch, which probably appends results. So the value is clearly a page index, but `gonum` says nothing about that. A reader has to trace the call site to see that the `"0"` check means "first page". Calling it `page` makes the method self-describing. PanDianStepThree has the same pattern with `queryCheckStdsList`, so I'll rename it there too and keep the two screens consistent.

This is a rename only, so every use inside each method has to change: the log message, the network call argument, and the equality check in `onCallback`. The `final` modifier must stay because the anonymous Callable and Callback capture the parameter. The log label "count = " stays as it is. Other step screens may use the same name and still need a look. No test change is needed. A quick manual check that the first page initialises the list and later pages load as before is enough.